The home-screen tests tap drawer entries that the user could never reach, because the drawer is closed. They click the navigation item straight off the activity without opening the drawer first, as a person would with the menu button. A broken drawer could still pass. The wanted outcome is that every test reaching a screen through the drawer opens the drawer first, the way the app does, and then taps the entry. The settings tests should also stop repeating the logged-in home-screen setup. The two overlapping support-form tests should become one test covering the field checks, the server's refusal and a successful send.

Right now the settings tests reach each screen by calling `click(home.findViewById(item))` on a drawer entry while the drawer is still closed. Robolectric lets that click through, so the tests show that the entries are wired to the right fragments. They do not show that a user can reach them. The reopening of settings after a save, the Arabic locale walk through settings and about, and the night-mode check that goes on to about all use the same shortcut. HomeTest and OrdersTest do too, so the fix belongs in the shared base class and not in each test.

I'll put a `fromDrawer(home, id)` helper in AppTest. It opens the DrawerLayout on its navigation view as the menu button does, calls `settle()`, and then clicks the entry. The opening has to be unanimated. The test clock doesn't advance unless we drive it, so an animated open could leave the drawer half-open when the click lands. I'd rather open the drawer directly than press the menu button. The button's own wiring isn't what these tests are about, and going through it would tie every navigation test to that view.

`open(int)` in SettingsTest first calls `loggedIn()` and then follows the splash launch to get a controller. HomeTest's `marketLabelAndChangeOfMarket` does exactly the same. I'll move that pair into a shared `homeController()` and keep the controller, since some tests drive the lifecycle. A `home()` shortcut covers callers that only need the activity. HomeTest's private `loggedInHome` and `guestHome` can go up into the base class too, and OrdersTest's private `shown` helper duplicates `current`.

The two support tests overlap. The first fills every field except phone, checks the phone error, then sends. The second walks name, email and message, types a bad email and sees the server's "Please enter a valid e-mail". I'll merge them into one test that loops over the fields in order (name, email, mobile, message). Each pass presses submit with the field still empty, checks the matching error string, then fills the field. Email gets "not-an-email" so the local email check passes and the server refuses it. The test then fixes the email and expects "Thank you, your message has been sent" and a return to FragmentHome. This pins the order of the checks and shows that a bad address gets past the client and is caught by the server.

One thing the merge drops is the whitespace-only name case, where "  " still gave the name error. I'm fine losing it from this test. I should probably check whether the name check trims input and whether anything else covers it. The merged test also relies on the client not validating email format itself, which the old second test already depended on.

What the tests should pin down is that each drawer entry works after the drawer is actually opened. That covers every entry in HomeTest's table, logout, the settings save-and-reopen cycle, the Arabic strings on settings and about, the dark-mode text colour on about, and the orders screen. Each reached screen's class should match, as before. Since `fromDrawer` settles after opening, a later click that starts a request may behave a little differently, so the orders and support flows need a run to confirm they still reach the same fragments.